The order list's scroll listener reaches the view model's scroll total and page size through static getter and setter helpers on OrderListViewModel, while the view model already exposes `pageIndex` and `pageSize` as public fields. The listener should read and update that state on the view model directly, so it stays consistent with the other scroll listeners being tidied the same way. Fading and empty-state behaviour must not change.

Right now `onScrolled` adds `dy` to the running total through `OrderListViewModel.setPageIndex`/`getPageIndex` and reads the size through `getPageSize`. It resets the total to 1 whenever it drops to 0 or below. It then sets `isEmpty` when `255 * total / pageSize` exceeds 255, and sets `alpha` to `(pageSize - total * 4) / 200`. Since `pageIndex` is a public mutable int and `pageSize` a public final int, the static helpers only add indirection. `HistoryScrollListener` is moving to direct field access in the same way, so I do the same here rather than keep or add accessor methods.

The arithmetic, the clamp to 1, and the `> 255` threshold stay exactly as they are. Only how the fields are reached changes, so the comment examples (510 for total 200 and size 100, 0 for total 50 and size 200) still hold. I still need to check whether anything else calls the static helpers on OrderListViewModel before they can be dropped. A test should pin down that the clamp to 1 works, that `isEmpty` flips only past the threshold, and that `alpha` comes out as before.